The eight-hours (express) tutorial fragment class in the tutorial package has been renamed from EightHoursTutorialFragment to EightHoursFragment. The express comp page and the pages landing screen still refer to the old name, so the project no longer builds. Both screens should compile again and keep showing the same first-time tutorial overlay on the express page.

In EightHoursCompPageFragment, the tutorial check runs when HKTVmallHostConfig.ENABLE_EIGHT_HOUR_TUTORIAL is on, the "KEY_ALREADY_SHOW_EIGHT_HOURS_TUTORIAL_IN_PAGE" preference is still false, and the page code is non-empty and matches PageMode.MODE_EXPRESS ignoring case. When all of that holds, it builds an EightHoursTutorialFragment, pushes it into S_LOGON_CONTAINER with fade animations, and then stores the flag. PagesLandingFragment.openTutorial has the same logic in Java. Both the import and the constructor call point at the class name that no longer exists, so the only thing to do is point them at EightHoursFragment in the same package.

I am keeping the logic exactly as it is and only updating the references. Someone might want to merge the two duplicated checks into one helper, but that is a separate piece of work and would make a build fix harder to review. I still need to check the rest of the project for other references to the old name, such as other screens, layouts and tests, and to confirm the renamed class still has a no-argument constructor. There is not much to test beyond a clean compile. A quick manual or UI check should confirm that the overlay appears once on the express page and does not appear again after the preference is set.